The save-slot screen's paint method is hard to read because its local variables are called n, n2, n3 and n4. Nothing tells you which one is the panel's left edge, which is the top, which is the height of each slot box, and which is the offset that centres the label. Also, the comment on slotNames says the labels come from SmsSender, which is misleading. Both should say what they mean. Nothing drawn on screen should change.

In SaveSlotScreen.paint, a panel is drawn at panelX/panelY. Then n is set to panelX + 10 and n2 to panelY + 30. n3 is GameUtils.lineHeight + rowHeight and is used as the framed-image height. For each entry in slotNames, a frame is drawn at n, n2 + i * (n3 + rowHeight - 10). The label is drawn in the highlight colour when i equals selected and in white otherwise. It is placed at an offset n4 = (156 - stringWidth) / 2, which centres it inside the box. The code runs correctly. The opaque names are the only problem. I'll rename them to left, top, boxHeight and textOffset, matching what each one does.

This is a rename only. Every expression, including the constants 166, 202, 176 - rowHeight - 10, 156 and the -10/+10 tweaks, stays exactly the same, so output is identical. I'm not folding the repeated row-offset expression into a shared variable, so the refactor stays obviously behaviour-preserving. Separately, the slotNames comment names SmsSender as the source of the labels. It should say SaveStore, and I should check that the labels really are filled from there. Nothing outside this method uses these locals. A check only needs to confirm that frame and text positions stay unchanged for a few slots and for a range of rowHeight values.